Fetching host rules currently goes through the ad request layer, so host-rule refreshes are tied to ad-related code. Host rules should be requested through the general networking layer instead. That keeps host switching independent of the ad module.

Right now `HostRulesFetcher` logs the current host and then assigns `currentRequest` from `AdRequester.fetchHostRules(context, newInput, ...)`, passing a `Net.SuccessListener<HostRules>`. That is the only reason this class imports `api.AdRequester`. Host-rule fetching is core networking and should not depend on an ad-specific requester. I'll call `Net.post` directly with the same context, input and listeners and drop the import. I'm not adding a new wrapper, because `Net` is already what the listener types come from.

The returned request still goes into `currentRequest`, so cancellation and tracking should behave as before. I still need to check that `Net.post` returns a compatible request type. I also need to check that `AdRequester.fetchHostRules` didn't add extra headers or behaviour that `HostRules` now relies on, and whether other callers still use `fetchHostRules` or it can be removed. A test should confirm that a host-rules fetch posts the `HostRules.Input` and delivers the parsed result to the success listener.